The GetInfo response from the ASM layer still carries protocol-level authenticator descriptors, while the authenticator code now works with its own authenticator info model. The response should carry the authenticator info entries directly, so producers and consumers share one type. It should also be able to record the API version the response was built for.

Today GetInfoResponse extends CommandResponse with the GETINFO response tag. It holds a status code and a list of AuthenticatorDescriptor from the protocol model package, which stays null until it is set. The surrounding code is moving to the authenticator model's AuthenticatorInfo. Authenticator2.buildAuthenticatorInfos returns List<AuthenticatorInfo>, and buildInfoResponse takes one. AsmServiceImpl.toAuthenticatorInfo now reads the authenticator model's AuthenticatorInfo. Keeping the descriptor type here would force a conversion step for no gain. So I retype the field, getter and setter to List<AuthenticatorInfo> from the model package, rather than adding an adapter. Note that asm.message also has its own AuthenticatorInfo, so the import has to name the model one explicitly.

I also add a short apiVersion field with a setter, so the builder can record which version it answered. No getter is planned yet. The list still starts out null, and statusCode handling stays the same. Callers of getAuthenticators and setAuthenticators probably need updating, and that still needs a look. A test should check that the list round-trips through the setter and getter, and that the command tag is still the GETINFO response tag.